View models call use cases in several inconsistent ways: through helpers such as executeUseCase, execute and a free invoke function, either as extensions or as plain calls. This makes the code harder to read. Every call site, including the FenveDex confirmation logout flow, should call the use case directly.

In FenveDexConfirmationViewModel the logout runs inside launchCoroutine through executeUseCase(useCase, Unit), a helper imported from fr.lordatix.domain.utils. Across the app the same operation is spelled as executeUseCase, execute or invoke, and the receiver position differs too. Each spelling needs its own import, and a reader has to check each helper to learn whether it adds any behaviour. I am switching to useCase.invoke(Unit) on the use case itself, which matches the other view models I am touching. I am not keeping one helper as the standard, because a direct call is the simplest common form.

The risk is that a helper did more than forward the call, for example catching or mapping errors. I still need to confirm it was a pass-through before relying on launchCoroutine's error handling. The order stays the same: log out, then openUrl(paymentInfo.successUrl), then finishEvent.postUnit(). A test should check that this sequence holds and that the use case is invoked exactly once with Unit.